The divider lines drawn between rows, such as the ones under cart items, do not show up at all. The long divider's grey has no alpha, so Android treats it as fully transparent. The short divider probably has the same problem. Both separators should draw as visible, fully opaque lines so the rows are clearly separated.

Android's setBackgroundColor takes an ARGB int. In get_long_split the literal 0x999999 has a zero alpha byte, so the 1px divider is fully transparent even though the RGB is the grey I want. The fix is simply 0xFF999999. get_short_split passes UIDef.color_darkGray_font. I still need to confirm how that constant is defined, but it is probably an RGB-only value like this one, so it would have the same invisible result.

I could edit the constant in UIDef, but it is a font color that other views probably use for text, and changing it there could affect more than the dividers. Instead I OR it with 0xFF000000 at the point of use. If the constant already carries an opaque alpha, that is a harmless no-op. The layout params and margins stay as they are. A test should load the goods screen and check that the last child of the goodmachine_LinearLayout rows container has a ColorDrawable whose color is exactly 0xFF999999, which pins the alpha byte.